The sticker page fragments, including the Christmas sticker grid, extend a class imported as c.m.b.m, override a method named V, and get their context from i(). None of these names say what they are, so the code is hard to read and hard to check against the AndroidX Fragment API. I want these fragments written against the real androidx Fragment API under its plain names, with the same grid and sticker behaviour. That way the code can be maintained and reviewed like normal Android code.

ChristmasStickerFragment currently extends a type imported as c.m.b.m and overrides V(LayoutInflater, ViewGroup, Bundle). That method inflates frm_sticker_recyclerview, finds recyclerSticker, sets a four-column GridLayoutManager, and builds sixteen SizeHolder entries. It passes i() as the context to both the layout manager and StickerAdapter. The shape of V clearly matches Fragment.onCreateView, and i() is probably getActivity(), but the names hide this. A reader can't tell what is being overridden or what context the adapter gets.

The fix is to import androidx.fragment.app.Fragment, extend it directly, rename the override to onCreateView, and replace i() with getActivity(). I'm choosing getActivity() over requireContext() so the behaviour stays close to what is there now and no new exception path is added. The @Override annotation is already on the method, so the compiler will confirm that onCreateView really overrides the Fragment method. The sticker list, the column count and the listener wiring don't change. Movie, Love, Quote and Travel sticker fragments follow the same pattern and need the same edit. Whatever creates these fragments, probably StickerPagerAdapter, still needs a look to make sure it expects androidx Fragment instances.

getActivity() can return null if the view is created while the fragment is detached. That matches how i() is used now, so it is not a new risk. A test should check that each fragment, hosted in an activity, shows a RecyclerView with four columns and the expected sticker count: sixteen for Christmas. It should also check that tapping a sticker still reaches onStickerSelected.